In the chat screen, pressing send with an empty or whitespace-only input shows a "请输入内容" toast and sends nothing. The chat screen should no longer refuse such input itself: send should always pass the typed text on and show it in the conversation.

Today `send` reads `et_input` and, if the trimmed text has length 0, shows a short toast and returns early. Otherwise it calls `EMChatManager.getInstance(this).sendMessage(myChatName, userId, text)`, adds `message.getText()` to the adapter, and scrolls `lv_chat` to the last row. The early return is the only thing stopping blank input. So the fix is to delete that guard and not add a different one. Once it is gone, `Toast` is unused in this class and its import goes too.

The new edge case is an empty or all-space string reaching `sendMessage` and then the adapter. I still need to check how `sendMessage` and the chat service handle that. If they reject it or return something odd, `message.getText()` could fail. The text is sent untrimmed, exactly as typed, just as before. A test should press send with an empty field and with a spaces-only field. It should assert that no toast appears, that a message goes out, and that the list grows by one with the selection on the new last row.